The minimum-PIN-length slot in `MdmProcessUseCaseHolder` is typed as `SecurityScreenState`, a generic state-like name that hides what the object is. The other slots are named after their MDM use cases. The type should say that it is the MDM minimum PIN length use case, so the holder reads consistently and callers know what they are injecting.

The holder already names the field `minimumPinLengthUseCase` and the constructor parameter `mdmProcessMinimumPINLengthUseCase`, but both are typed as `SecurityScreenState`. That class only holds an `MdmState`, a `ViewCallbacks` and a `StateHolder2`, all final and set in the constructor. So the odd part is the type name, not its behaviour. I'll rename the class to `MDMProcessMinimumPINLengthUseCase`, matching siblings like `MDMProcessPerformDeviceCheckUseCase`, and keep its fields and constructor signature unchanged. I'd rather rename than add a wrapper type, because a wrapper would leave two names for one thing.

Every reference has to follow the rename. That means the holder's field and parameter, the `Provider` in `AppComponentImpl`, the cast of `arg(6)` in `MultiDependencyFactory`, and case 3 in `TripleDependencyFactory`. The provider field stays named `securityScreenStateProvider`, which is probably worth renaming later. Anything else that imports `SecurityScreenState` still needs a search. A test should check that the factory builds the holder with an instance of the renamed type at argument index 6.